The app has several user-manager singletons: one in `account`, one in `appstate`, one in `user`. It also has two copies of `CompositionViewModel` and more than one fragment binding delegate. Screens can disagree about who is logged in, and each migration leaves stragglers.

`VideoWithQuestionFragment` still reads the old account manager, the old view-model package and the old binding delegate. It should use the shared user manager, the `app.composition` view model and the common auto-cleared binding holder that the rest of the app uses. Access to paid videos and the user observer must then follow one source of login state.

Right now this fragment decides whether a non-free video is playable by reading `UserManager.Holder.getInstance().user` directly. That is a field on the `account` flavour of the manager. Later, when setting up the question board, it observes `getUserLiveData()` from the same holder. Meanwhile neighbouring screens such as `StudyFragment`, `FinishedCompositionFragment`, `ModelCompositionActivity` and `SearchResultFragment` each talk to the `appstate` or `user` variant. If those variants do not share state, a login in one place may not reach this fragment's VIP check or its observer. That is the real problem, not just tidiness.

I'm moving every user read here to `UserManager2.Companion.getInstance()`. I'll use `getUser()` in place of the raw field and `getUserLiveData()` for the observer. I considered keeping the old holder and delegating it to the new manager, but that leaves two entry points alive and invites the next drift. The other screens are switching to `UserManager2` in the same pass, so a direct switch is cleaner. For the same reason, `CompositionViewModel` comes from `app.composition`, matching the Kotlin screens. The three producer helpers (`CreationExtrasProducer`, `ViewModelFactoryProducer`, `ViewModelStoreProducer`) come from `com.melvatra.ireading.feature.settings`. The binding field becomes `AutoClearedValue`, which `StudyFragment` is also adopting.

Edge cases sit in the playable check. With no user and a paid video the answer must stay false, and a user counts only if `vip` or `AppExtensions.isExperienceOfficer(user)` holds. That only holds if `getUser()` returns null when logged out, as the old field did; I should confirm this in `UserManager2`. The observer relies on LiveData handing over the current user at observe time and on every later change while the view lifecycle is at least started. I need to check that `UserManager2`'s live data keeps that behaviour and emits the same user type that the `UserObserver` lambda casts to. The static `KProperty` key is still used to read and write the binding. `AutoClearedValue` needs to expose compatible get and set calls, and it should clear on view destruction as the old delegate did.

Beyond this file, every remaining importer of `account.UserManager`, `viewmodel.CompositionViewModel`, `callbacks.*Producer` and `FragmentBindingDelegate` needs the same treatment. Only then can the old classes go. The `ViewModelLazy` construction here must still resolve with the relocated producers.

A test should pin down the playable check: a paid video with no user is false, one with a VIP or experience-officer user is true, and free videos are always true. It should also cover that logging in through `UserManager2` reaches this fragment's observer. Finally, it should confirm that the binding is unavailable after `onDestroyView`.